Several methods in PlayRunnable compute a value into a local variable and then immediately return that variable. This adds noise and triggers "unnecessary local variable" inspection warnings. The methods should return their values directly, with no change in behaviour, as part of a broader codebase cleanup.

In PlayRunnable, the method that builds a SetAvTransportUriAction casts the result of action.execute(action.service) to SetAvTransportUriInfo. It stores that in a local info and returns it. describe() does the same in both branches of its null check on playInfo: it concatenates a string into d and returns d. None of these locals is read twice, logged or changed, so each one only adds a line. I'll return the cast result and the concatenations directly. That is the same fix I'm applying elsewhere, for example in MediaStoreHelper, where the existing //noinspection UnnecessaryLocalVariable suppression goes too.

Behaviour must not change. The cast and the execute call still happen in the same order. The strings must stay character-for-character the same, including the odd ',' + "httpPort:" joining in the playInfo branch, which I leave alone. A test should pin the exact describe() output for both the playInfo-set and the playInfo-null cases. It should also check that the returned info is the object that execute produces.